The base fragment and base screen pass the current AWS organization into their data binding by raw numeric slot 4. That number depends on how the generated binding IDs happen to be ordered. When layout variables are added or renamed, the organization can land in the wrong variable or in none at all, and nothing signals the mistake. The organization should always reach the layout variable named organization.

Today BaseFragment, in the create path that runs right after onBundle and again in the OnOrganizationUpdate handler, calls setVariable(4, ...) on the ViewDataBinding. It passes GlobalOrganization's AWS organization and then calls executePendingBindings. The 4 is a guess at the generated ID for the organization variable. Those IDs are assigned from the full set of variable names across all layouts, so adding any variable can shift them. When that happens, setVariable either quietly returns false or, probably worse, puts the organization into an unrelated variable. The fix is to use BR.organization, imported from com.pelnotro.label.BR. The compiler then resolves the ID, and the code stops building if the variable is ever removed. I prefer this over defining a local constant for 4, because a constant would still drift.

The same literal sits in BaseScreen, in its setup after getContent and in its organization update handler, so both places there change the same way. Everything else stays as it is: the null-binding guard in BaseScreen, the isAdded check in the fragment, and the isFinishing check in the screen. A test should check that after creation and after an OnOrganizationUpdate event, the layout's organization variable holds GlobalOrganization's current AWS organization.